The camera scanner mask only plays its line sweep once per call, so while the camera is still hunting for a code the overlay goes still and looks frozen. It should keep sweeping for as long as scanning is in progress, then stop and clear the line when scanning ends.

Today the view exposes a method that builds a one-shot `sweep` animator. Each frame it updates `position`, and it takes a caller-supplied listener so the caller learns when the single pass ends. `position` starts at -1, which probably means "no line drawn" in `onDraw`. There is no way to keep the line moving indefinitely. Chaining single sweeps from the listener would push looping work onto every caller and leave nothing to cancel. So I'll keep a `scanning` `ValueAnimator` field. It runs 0 to 1 over 2000 ms with an infinite repeat count, writes `position` and invalidates on each update.

`startScanning` calls `stopScanning` first, so calling it twice never leaves two animators fighting over `position`. `stopScanning` cancels and nulls the animator, resets `position` to -1 and invalidates, so the line disappears. It must also be safe to call when nothing is running. The screen hosting the camera still needs to start and stop scanning at the right moments, and probably also on detach or pause so the animator doesn't leak. A test should check that repeated starts leave one animator, and that stop clears `position` to -1.